Two test classes, MineJobsTest and StartedScreensTest, each carry their own private copy of the same QR-decoding helper, which reads the code back from an ImageView. The copies will drift apart. They also decode with no hints, as though the bitmap were a camera photo. The app draws a clean code that fills the whole picture, so decoding can be needlessly fragile. There should be one shared way for tests to read the text of a QR code the app drew into a view. It should treat the image as a pure code.

Right now each test class has a private static decode(ImageView) method. It pulls the bitmap out of the view's BitmapDrawable, copies its pixels into an int array, and hands an RGBLuminanceSource through a HybridBinarizer to QRCodeReader.decode with no hints. The two copies are identical. MineJobsTest extends JobTest, but StartedScreensTest does not; it runs on its own RobolectricTestRunner.

I'm putting a single public static qrText(ImageView) on JobTest. An instance helper or a protected one would not reach StartedScreensTest. Making it public static lets that class call JobTest.qrText without changing what it extends. Because the app's drawable holds nothing but the code, I pass DecodeHintType.PURE_BARCODE set to TRUE via Collections.singletonMap. That tells the reader to skip searching for finder patterns in a noisy scene and read the image as a bare code. This is probably more reliable for rendered bitmaps. If the app ever adds a margin or a caption inside the same bitmap, this hint could hurt, so the doc comment states the assumption.

JobTest gains the needed imports: BitmapDrawable, ImageView, the zxing classes and Collections. Both callers drop their private decode and its imports. MineJobsTest keeps its BitmapDrawable import because its waitUntil still checks for that drawable type. The existing assertions stay as they are: the privateId prefix, the order link, and the seller's anonymity-quick-order URL. They now run through the shared helper and pin down that the drawn codes still read back to exactly those strings.